When students of a school are listed with an instructor name that matches none of that school's instructors, the name is quietly ignored and every student of the school comes back. A filter that matches nobody should return no students and a total of zero.

Right now the student query picks one of two filters. If `instructorIds` holds matches, it filters on `i.instructor_id IN (:instructorIds)`, and those ids are already limited to this school. If it doesn't, it falls back to `s.school_id = :schoolId`. That fallback handles two different situations the same way: no instructor name was given, and a name was given that matched nothing. The second case should produce an empty result, not the whole school. So I'll add a middle branch that runs when `instructorIds` is empty but `request.getInstructor_name()` isn't, and appends a condition no row can satisfy, `s.instructor_id = -1`. It has to go on both `sql` and `countSql` so the page and `totalElements` agree.

I'd rather not return early with an empty page. Keeping the same query path keeps the paging and count handling in one place. A name given with no ids needs no parameter and no school filter, since nothing can match anyway. The comment above the block needs updating to say that no student is returned. A test should post the school's listing filter with an instructor name like "Nobody" and expect `totalElements` to be zero, while the existing filters keep their counts.